Our view binding classes look up child views through a helper called ViewFinder. Its package and method names differ from class to class, for example binding.ViewFinder here and views.ViewFinder elsewhere, with findChildViewById, findChild or findView. Every binding class should use one consistent child-view lookup from the view binding library.

This binding class imports binding.ViewFinder and calls ViewFinder.findChildViewById for imag_picture and tv_name. Other binding classes do the same lookup through views.ViewFinder under three different method names. The lookups all do the same thing: find a child by id under rootView, and if it is null, break out of the missingId block so the first missing id is reported. The variety probably comes from each class pointing at its own helper. The view binding library already provides ViewBindings.findChildViewById, so I'm swapping the import and the two calls to use it. I'm not unifying the ViewFinder helpers, because that would keep a class we don't need.

In this file the assignments have no casts, so they depend on the call's return type being inferred to match ImageView and TextView. The lookup order and the null checks stay exactly as they are. Before the binding.ViewFinder helper can go, I still need to check whether anything else uses it. A test should bind a layout that has a child missing and check that the exception still names the first missing id.